Several tests repeat the same "tap before the answer" check by hand. Each one goes offline, builds a screen, clicks some views, and asserts that nothing was started. In ServicesTest that means the appointment detail's dial and cancel, the privilege order's buttons, and the confirm-pay button. The copies drift: some never come back online, and where one does, it is a separate step the reader has to spot. I want one shared, readable way to say "tapped before its answer, this screen starts nothing". It should always restore the network, so that later steps in the same test don't depend on remembering to do it.

Right now each test does the work inline. It calls TestSupport.online(false), builds the activity with Robolectric.buildActivity(...).setup(), calls performClick on each id, and asserts that Shadows.shadowOf(screen).getNextStartedActivity() is null. In the appointment case the test never calls online(true) afterwards. In privilegePayWaitsForItsAnswersAndAFailedPageIsAskedAgain the network is restored by hand just before failedPageAskedAgain, which needs to be online for its first page. So the network state leaks between steps, and each new screen copies the pattern again, as GroupAndForumTest does for the channel header.

I'll put the pattern into a TestSupport helper. It takes the activity class, an intent and varargs view ids, and returns a boolean. It goes offline, builds and sets up the screen, clicks each id in order, goes back online, and only then reports whether any activity was started. Returning a boolean instead of asserting inside the helper fits how TestSupport already works: shows, requested and failedPageAskedAgain all return booleans, and callers wrap them in assertTrue. Going back online before returning means failedPageAskedAgain no longer needs its own online(true) in the privilege test. A crash during setup or a click still throws, so the helper is also a "didn't crash" check.

The privilege screen takes no extras, so it gets a plain new Intent(). The helper's contract is what the tests should pin down: with requests failing at once, none of the listed taps starts an activity, and the device is back online when the helper returns. The Activity, Shadows and assertNull imports in ServicesTest may become unused, and I still need to check that.